The dispute screen, like several other activities, is hard to read and maintain because it calls helpers by unclear short names: the action bar setup, the empty-field checks and the request that submits the dispute all go through cryptic single-letter methods on oddly named classes. Shared view and form helpers are also called by different names from screen to screen, even where they seem to do the same job. I want these screens to call shared helpers by clear, consistent names. Behaviour must not change: same validation order, same request fields, same title and up button.

Right now the dispute activity's onCreate calls s, m and q on the support action bar. Going by the argument and the order, these set the title to dispute_settlement, turn on the up arrow and show the bar, but nothing in the code says so. The submit handler checks for empty fields with e_2.C(field, ""). It fills the request map with FormUtils.putField under the keys "msg" and "txn_id", and it starts the call with new m4_2(...).b(). Each of those names hides what it does. The siblings CreatePackage, DTHWrongRecharge and MemberRegistration use the same cryptic calls. They also call the touch helper on ViewUtils by four different names (applyTouchEffect, setupButtonState, setupButton, setupClickGuard) and import ViewUtils and FormUtils from different packages.

I'll rename across the board instead of wrapping the old names in local helpers inside each activity. Local wrappers would leave the cryptic classes in use and copy the same few lines into every screen. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and show. The request class becomes ApiRequest with execute(). The emptiness check becomes FormUtils.textEquals. The field helper becomes FormUtils.putEncryptedText, which probably matches what it does, since dispute_type is sent through AppUtils.encrypt right next to it; I should confirm the helper really encrypts before I commit to that name. The button helper becomes ViewUtils.applyClickEffect. MemberRegistration passes it three views, so the unified method has to accept several views. The shared classes change too: ViewUtils and FormUtils move to single packages, and every import pointing at the old packages has to follow. The androidx.activity.e_2 import goes away once nothing uses it.

The dispute logic must stay exactly as it is. Only the first empty field gets an error and the focus: transaction ID first, then comment. When isDmt is set, dispute_type is sent encrypted as "2", and it is left out for other disputes. pendingRequest must still be assigned before the request starts, because showStatus reads it to decide how to parse the reply. The submit button is still hidden before the call goes out.

A test should pin down four things. An empty transaction ID blocks the submit and puts the error on that field even when the comment is also empty. A filled transaction ID with an empty comment flags the comment. The request map contains msg and txn_id, and contains dispute_type only in DMT mode. pendingRequest equals submitRequest by the time the request runs. A simple instrumentation check of the title and the up button covers the action bar.